The two-way conversation translator fragment has the name TranslateFragment2. That tells a reader nothing about what it does, and it is easy to mix up with TranslateFragment. Every class that works with the conversation screen has to refer to this vague name, including the dialog click listener that stores the chosen language code and starts translation task 5 or 6. The screen's class should get a name that says it is the conversation translator. Its behaviour, task numbers and messages must stay exactly as they are.

Today DialogItemClickListener reaches the conversation screen through the fragment field of LanguageResultHandler and SpeechResultHandler. In its kind-2 and kind-3 branches it stores the chosen code in fragment.languageCode. It dismisses fragment.dialogBuilder if that dialog is showing. Then it calls the static startTask with 6 or 5, or shows the "didn't get what you were looking for" message when the code is empty. All of this is typed against TranslateFragment2. The logic itself is fine. The only problem is the name, which says nothing and sits next to TranslateFragment.

I am renaming the class to ConversationFragment rather than leaving the name and adding a comment. The class's own doc comment already calls it the two-way conversation translator, and its binding is described as the conversation chat layout, so the name should match. Any change to a field, method or task number is out of scope. The rename is mechanical. Here it touches the import, the two local variable types, and the two static calls to startTask. The languageCode, dialogBuilder and hostActivity fields, the isShowing check, and the task numbers 6 and 5 all keep their current form.

A rename only works if every reference moves with it. That means the class file itself and the typed fields and constructor parameters in LanguageSelectAdListener and SpeechResultHandler. It also means the casts in ResultRunnable, LiveDataObserver and SpeechResultCallback, plus comments such as the one in FragmentTranslateBinding. I still need to search the whole project for remaining mentions: other imports, and possibly string references in navigation graphs, manifests or reflection, which the compiler would not catch. There is nothing new to test. A build that compiles, plus a check that picking a language still starts the same task, covers it.